The composition windowlets still build against the old hiView package's Relationship and HiViewNode types. That package is being folded into hinode with renamed accessors. They need to compile and behave the same on the new hinode API, keeping the status title's locale-formatted node count.

HierarchyStatusThread imports Relationship from com.miretra.foundation.hiView. It builds the window title by appending " [", then the node count from relationship.getNodeCount() formatted with NumberFormat.getInstance(), then "]", and hands the result to owner.updateTitle. The title comes out like "Dependency breakout: a uses Group (of 3) [1,234]". Relationship now lives in com.miretra.foundation.hinode, where the count accessor is getCount(). So the import and that one call have to move. The formatting, the brackets and the default-locale behaviour stay exactly as they are.

I'm not adding an adapter that keeps the old names alive. The sibling classes are being moved the same way: BreakoutLoadTask, FlattenToggleAction, DependencyBreakoutWindowlet with getEndLabel and HiNode, RelationTablePanel with isEmpty and isRootNode, and TreeClickListener with OriginResolver.findOrigin. A half-migrated package would not compile. I still need to confirm that getCount() returns the same node total that getNodeCount() did. A test should pin down that the title keeps the default-locale count with thousands grouping inside brackets.